When an API call fails, the JavaScript side gets the error message but no machine-readable error code. Screens then cannot tell failure kinds apart, for example to handle expired sessions or validation errors differently. Rejected promises should carry a meaningful code whenever the native side knows one.

Right now the failure handler in ApiModule does one of two things. If the throwable is a CertificatePinningException, it shows the update-needed alert through AlertDialogHelper. For any other throwable it calls promise.reject(t). That overload leaves the code to React Native's generic default, so JS callers can only branch on message text, and that is fragile. I want known failures to carry a real code. The plan is a JsException type in com.caldatro.android with a code property. API error paths probably need to throw or wrap their errors as JsException, and those other files still need a look.

In the handler I call the reject overload that takes a code, a message and a throwable. The code comes from a safe cast, t as? JsException. For any other throwable the code is null and React Native should fall back to its default. Passing t.message keeps the message JS already receives, and passing t keeps the stack. The pinning branch stays as it is. A test should check that a JsException rejects with its own code and message, and that a plain exception still rejects with its message and the default code.